The puzzle table data class in the db package does not compile cleanly against the rest of the project. It refers to the puzzle source enum through a flattened name, `Enums$SourceEnum`, instead of as a nested type of `Enums`. Its cursor constructor also takes a load-mode type from a placeholder package that no longer fits how the other classes describe which column set to read.

The class should use the same enum types as its callers in the database and backup code, so the project builds. Behaviour should stay the same: reading rows from a cursor, the default source, and the getters and setters.

Today this class refers to its source enum as `Enums$SourceEnum` everywhere: the import, the `source` field, the long constructor that takes an id, source and dimensions, the reset that sets the source to APPLICATION, the getter and setter, and the two places where the cursor constructor turns the stored integer into an enum through `value(...)`. That dollar form is the binary name of a nested class. Source code cannot use it as a type name, so the file can only compile if a top-level class by that exact name exists. It should not. The enum belongs inside `Enums`, and the class should import `Enums` and write `Enums.SourceEnum`.

The cursor constructor has a related problem. Its second parameter is a `LoadMode` imported from `unnamed`. That parameter picks which group of columns to read: the constructor has two branches that read overlapping sets such as progress, solve time, finished, source and the dimensions. Elsewhere the project is moving its enum-like types into `Enums`. The puzzle database defaults now use `Enums.Difficulty`, `Enums.ConflictPolicy` and `Enums.Corner`, and the backup worker uses `Enums.StorageType`. The utilities class drops its `LoadMode` import too. So I retype the parameter as `Enums.ColumnSet`, keep the name `loadMode` so the branching logic needs no edits, and drop the `unnamed.LoadMode` import.

I considered aliasing or keeping a thin `LoadMode` type that forwards to the new one. That would just keep two names for one concept alive. Every caller I can find is being moved in the same pass, so a direct rename is cleaner.

One thing needs checking: the constants the constructor compares `loadMode` against. Those comparisons sit in lines I am not changing. If they name `LoadMode` constants through an unqualified reference or a static import, they must resolve against `Enums.ColumnSet` as well. I will look at the branch conditions and make sure the constant names exist on the new enum with the same meaning. Otherwise the wrong column set gets read, and `getColumnIndex` could return -1 for a column absent from the projection. I also need to check that `Enums.SourceEnum` has a static `value(int)` and an `APPLICATION` constant, since this class relies on both.

Outside this file, every caller of `getSource`, `setSource`, the long constructor and the cursor constructor now sees `Enums.SourceEnum` and `Enums.ColumnSet`. The puzzle database already imports `Enums` and creates table data from cursors, and the utilities class passes `Enums$SourceEnum.USER` into `insertPuzzle`. Those call sites have to move to the nested names in the same change, or the build stays broken. I should also search for any remaining `Enums$` references and any `unnamed.LoadMode` imports across the project.

A test should build a cursor for each column set and check that the constructor fills `source` from the stored integer via `value`. It should also check that a freshly reset instance reports `Enums.SourceEnum.APPLICATION`, and that `setSource` followed by `getSource` returns the same constant. The main point is that behaviour stays the same; the types only get a consistent home.